The leadership bonus view model no longer builds against the current project. It still calls a LiveData posting method, a waiting-room helper, a widget model import and constructor parameter names that the rest of the code no longer provides. It also hands generated GraphQL results to its handlers in a form the compiler does not accept. The screen should compile again and behave as it does now. That covers loading the widget and the potential partners, the customer detail rows, and the error and event LiveData. The sibling report view models are being brought in line the same way.

Today the view model loads the bonus widget and the potential brand partners through Rx chains that subscribe on the io scheduler and observe on the main thread. It maps each partner into a PotentialPartnerLineItem and builds seven LbCustomerDetailItem rows for the customer dialog. Every one-shot event goes through a call named `i` on a MutableLiveData: the partner list, the page-view event, the fragment event and the error messages. Errors are screened with WaitingRoomUtils.isWaitingRoomError. None of this lines up with what the project now offers. `i` is not something I can rely on as a LiveData method. The waiting-room check is now an extension function, isWaitingRoom, in the waitingroom package. LeadershipBonusWidget now lives in app.leadership.model next to Generation and PotentialPartnerLineItem.

For the LiveData calls I use postValue. I could use `value =` instead, since the handlers already run on the main thread after observeOn. But the sibling AbccReportViewModel is moving to postValue as well, and staying consistent across these screens matters more to me. postValue is also correct from any thread. One side effect needs watching. postValue delivers on the next main-loop pass, and if two posts land before delivery, only the last one reaches observers. showPotentialPartnerFragment and the no-network path both post this way. Rapid repeated calls could therefore collapse into a single event. I accept that because I don't expect bursts of these events, but it should be kept in mind.

The constructor calls are the other half. LbCustomerDetailItem is called here with `data`, `title` and `iconRes`, while the detail view model elsewhere uses `title`, `icon` and `value`. I am not confident in either set of names. So I switch to positional arguments in the order title, icon, value, which is what the detail view model now does too. I pass null for the icon except on the Q-date row. That row keeps its existing branch: ic_leadership_qualified when isQualificationExpired is true, otherwise ic_leadership_expiration. That mapping reads backwards and deserves a separate look, but this work doesn't touch it. I make PotentialPartnerLineItem positional for the same reason and add a short comment with the field order. Positional arguments fail silently if fields get swapped, so the comment is there to guard against that.

The generated types are the awkward part. The element of leadershipBonusPotentialBrandPartners doesn't resolve to a type with customerId and the other fields, so I cast it to GetLeadershipBonusPotentialBrandPartner? before run. The nullable cast keeps mapNotNull dropping null entries as it does now. The observables also don't type as ApolloResponse<LeadershipBonusWidgetData> or ApolloResponse<LeadershipBonusPartnersData>, so a bound method reference to handleResult or handlePotentialPartnerResult won't match. I replace each one with a lambda that does an unchecked cast, with the warning suppressed. The error handlers keep their method references, since Throwable matches. The other report view models use the same cast pattern, so I'm not inventing anything new.

Other files need the same treatment. LeadershipDetailViewModel needs the isWaitingRoom import, a cast to LeadershipBonusPreviewCustomer?, and positional LbCustomerDetailItem calls. AbccReportViewModel and NsbReportViewModel need postValue, explicit element casts and SingleUseValue<String> for errors. Whether isWaitingRoom means exactly what isWaitingRoomError meant still needs a look. If it matches more or fewer errors, users will see a different set of failure toasts.

A test should pin down several things. A partner response should become line items with every field in the right slot, and null partners should be skipped. The seven detail rows should come out in order with the right titles and values, and only the Q-date row should carry an icon, chosen by isQualificationExpired. When there is no network, the loading state should move to NO_NETWORK and the no-network message should be posted. A waiting-room error should set ERROR without posting a message, while any other throwable should post the failure message. Because of postValue, these tests need an instant task executor rule so the values arrive synchronously.